On the company detail screen, tapping the collection or share image button does nothing. Only the surrounding rows respond. When loading fails on the else path of the outer check, no failure signal is sent either. Both buttons should save or share, and failed loads should always report.

In CompanyDetailActivity the click listener compares the clicked view against collection_relative and share_relative only. The image buttons bt_img_collection and bt_img_share probably share this listener, since they can be compared directly. A tap on them falls through every branch, so nothing gets collected or shared. Separately, the loading code posts LOADFAIL only on the inner failure branch. When the outer condition is false it does nothing, and the screen probably stays in a loading state. I am adding an else that posts LOADFAIL with an empty message.

I am widening the existing equality checks rather than giving the buttons their own listeners. That way both entry points reuse the same object-null guard and the same collection and share logic. I still need to confirm the buttons are actually registered with this listener. A test should tap bt_img_collection on a loaded item and assert the toast "已添加入收藏夹！".